The flex properties helper sets the view's direction using constants from the canvas core library's own FlexDirection type and applies basis percentage through a standalone helper. The flex views are meant to be driven by the Google flexbox library, so the helper should set direction with that library's constants and set basis percentage on the view itself. That keeps layout behaviour consistent with the rendering engine in use.

Right now `view.flexDirection` gets a value from `com.zoho.canvascore.constants.style.FlexDirection`. Each COLUMN, COLUMN_REVERSE, ROW and ROW_REVERSE case maps to the constant of the same name, and null or unknown values fall back to ROW. Basis percentage goes through a separate `setFlexBasisPercentage(view, ...)` call. If the view's flex properties now follow `com.google.android.flexbox`, the direction constants have to come from that package so the property's type and values line up. I'll keep the mapping from the model's `FlexDirection` enum exactly as it is, including the else branch that resets to ROW, as the comment describes. Only the target type changes. For basis percentage, it reads better to call `setFlexBasisPercentage` as a method or extension on the view, which probably exists alongside the other flexbox-backed properties. That needs checking before I drop the standalone helper.

Other files probably change with this: the view class's `flexDirection` type, wherever the old helper is defined, and any other mappings that still use the core constants, such as justify or align. A test should check that each model direction maps to the matching flexbox constant, that null maps to ROW, and that basis percentage is applied only when it is non-null.